The statistics issue list screen skips issues when it pages. Each load-more request asks the server for an offset equal to the previous offset plus the number of issues already loaded. From the third page on, the offset runs past the loaded data and whole pages never appear. The screen should request exactly the next unseen issues and show every issue once. The screen also needs to move, together with other screens, to the readable list-adapter library API that those screens are moving to, so it keeps compiling and behaving the same.

Right now the activity appends every response to `issues` and pushes the list to the adapter. In the load-more callback it sets `pageOffset = pageOffset + issues.size()`. Because `issues` already holds everything loaded so far, this counts the earlier pages twice. After one page of N items the offset is N, which is correct. After the second page it becomes 3N instead of 2N, and it keeps drifting. The fix is to set the offset to `issues.size()`. The accumulated list is the only source of truth for how many items the screen has, so there is no separate counter to keep in step.

The same screen is written against adapter and listener types with unclear short names, such as `com.chad.library.a.a.b_2`, `c.b` with a method `a`, `getIssue`, `setIssues` and `setLoadMoreListener`. Other screens are switching to `BaseQuickAdapter` and `OnItemClickListener.onSimpleItemClick`, with `setNewData` for replacing the data. I follow that, so the click handler becomes `onSimpleItemClick` and the data refresh becomes `setNewData(issues)`. On `StatisticsIssueAdapter` the lookup is `getItem(baseQuickAdapter, position)`, and the load trigger is `setListener` with `OnIssueActionListener.onAction`. That adapter has to expose exactly those names, so it changes alongside this file. The fast-click filter and the null check on the issue stay in place.

Edge cases: an empty response still calls `loadMoreEnd`. The list handed to `setNewData` is the same `issues` instance the adapter was built with. A test should stub three pages and assert the requested offsets are 0, N and 2N. It should also check that every issue appears once and that tapping a row opens that row's issue.